The account-safety screen crashes when it opens or refreshes while no user bean is loaded, which happens when the global user object `LaiXiApplication.ub` is null. The password label, the password tip and the phone-number field all read fields from that object without checking it first. The screen should instead show sensible defaults: the change-password text, the tip hidden and the stored number shown as-is. That way users never hit a crash on this page.

In the setup method, `mTxtUpdataPwd` and `mTipTex` read `LaiXiApplication.ub.isSetedPwd` directly. The null check on `ub` comes only afterwards and, as its own comment admits, protects just the email block. Later, where `telTex` is filled, `OldNum.equals(LaiXiApplication.ub.customerId)` also dereferences `ub`, even though the line above it already handles a null `ub` when setting `emailTex` and the block below is wrapped in `if (ub != null)`. So any path where `ub` is null throws before the existing guards are reached. I could move the early return up, but that would skip setting the password label and tip. Instead I fold a null check into each expression. With `ub` null, the label falls to `text_account_pwd` and the tip is hidden, which matches the documented rule that only the exact string "false" means no password is set. I also update the comment on the null check so it no longer says it follows earlier dereferences.

For the phone number, a null `ub` means there is no customerId to compare against, so I show `OldNum` unchanged. It comes from `PrefsHelper.getString2` with an empty default and is probably never null. Tests should pin down the null-`ub` case with no crash, the change-password label, a hidden tip and the stored number shown. They should also confirm the current behaviour when `ub` is present with `isSetedPwd` set to "false", to another value or to null, and when the stored number equals `customerId`.